Sharing code is split between two helpers, ShareHelper and ShareHelper2. Each screen imports both but calls the second for the actual share. We want every caller to go through ShareHelper alone, so there is one sharing entry point and the duplicate helper can be retired without confusion.

In FinalPostActivity, shareOn(SharePlatform) calls ShareHelper2.shareWebLink with the activity, the platform, shareInfo and the activity as listener. The ShareHelper2 import sits next to an existing ShareHelper import. The same pattern repeats elsewhere: film review preview, chat room, score share, game share, live answer, film detail, the feed action handler and image-text share all route through ShareHelper2 for shareWebLink, shareImagePath or the various show*ShareDialog calls. This only compiles once ShareHelper offers methods with the same signatures. I need to check that before switching, probably by moving those methods over.

The fix here is small. I point shareOn at ShareHelper.shareWebLink with unchanged arguments and drop the now-unused ShareHelper2 import. I am replacing the calls rather than keeping a delegating alias, because an alias would keep two names alive. The existing ShareHelper2Test calls ShareHelper2.showFilmShareDialog. Tests should confirm that the moved methods behave the same, including the listener getting the platform and the error result.